In GuibpGuiWindow, the background drawing and key handling use single-letter names: k and l for the screen position, b and c for the key-press parameters. A reader cannot tell what these values are without working them out. They should get descriptive names, and the stray blank line after @Override should go. Behaviour must stay exactly the same. The sibling GUI screens and renderers are getting the same cleanup.

Right now the background method works out the top-left corner of the 176x166 texture. It takes half the difference between screen and image size, using integer division, so an odd difference rounds down. It calls these values k and l, and the comment restates them as k = 152 and l = 52 on a 480x270 screen. I'll rename them left and top, since that is what they are, and update the comment so it names the same variables. The arithmetic and the draw call's arguments stay as they are, so the corner lands on the same pixel.

The key handler takes (key, b, c), which are really the GLFW scan code and modifier bits. Renaming them scanCode and modifiers, and passing them through to super under those names, makes the method read correctly. The Escape check on 256 and the early true return are untouched. I'll also drop the blank line between @Override and the method so the annotation sits against what it annotates. These are local and parameter renames only, so nothing outside the method depends on the old names, and no test is needed beyond confirming that the class still compiles and behaves the same.